In the navigation map layer, the node-selection logic stores the matched route node in a variable called `cloneNode`, even though nothing is cloned: it is the route's own node instance. `focusNode` also wraps `node` in pointless parentheses. Both make the code misleading to read. Tidy these spots so the names and expressions say what they do, with no change in behaviour.

When no node has changed in the route, or the selected node isn't already the current node, the search walks `route.getPaths()` backwards. On the first step, the last path's destination is checked and sets `selectedNodeIndex` to the path count. Otherwise each path's source is checked and the index is set to `i`. The matched node is kept only so a null check can return false when nothing matches. Since it is a reference to the path's own node, the name `cloneNode` suggests a copy that never happens. I'll rename it to `foundNode` everywhere it appears: the declaration, both assignments and the null check. The existing comment on search order, and on the index staying unchanged when nothing is found, stays accurate. I'm keeping the variable rather than switching to a boolean flag to keep the edit minimal and readable.

In `focusNode`, `(node).getX()` and `(node).getY()` have no cast or precedence reason for their parentheses, so I'll drop them. Neither edit changes behaviour. Existing tests around selecting nodes, including duplicate nodes resolving to the latest position and unknown nodes returning false, should pass as they are.